In the team panel, choosing an option from a member's popup menu leaves the menu flagged as open, and the input handler always reports the event as consumed, whatever the action did. The menu should close once an option is chosen, and the handler's return value should say whether the chosen action handled the event, so callers react correctly.

Today, in each of the three places where `MenuPanel.getInstance().handleInput` gives back a `Choice` with action 2, the panel calls `game.handleMenuAction` for the selected member and then returns true without clearing `menuOpen`. The panel therefore keeps sending input to a menu the user has already used, and any result from the action is discarded. In the branch that uses `selectedIndex`, `menuOpen` is cleared only when `selectedIndex` is not below `members.length`. The call-and-return path skips that line.

I'll clear `menuOpen` before calling the action in all three branches and return whatever `handleMenuAction` returns. Clearing first matters because the action may open a new menu or change state, and clearing afterwards could wipe that out. For the `selectedIndex` path the flag now clears in both cases, and the out-of-range case falls through as it does now. This needs `handleMenuAction` to return a boolean, so that method and its other callers probably need a look. A test should pin down that `menuOpen` is false after a choice, and that a false result from the action comes back out of the handler.